The option-group edit screen talks to the event bus and to BaseFragment's `compositeDisposable` through short, unclear method names (`EventBus.c().j`, `.n`, `.p`, `compositeDisposable.b`). The sibling group screens have the same problem. Nobody reading the code can tell what these calls do, and they may not match the library API the project builds against. The screen should make these calls by their standard EventBus and disposable-container names. Its behaviour must stay exactly as it is.

This fragment uses the bus in four ways. After a successful add, it posts an `ApiEvent` of type 10086 so that `onMessageEvent` reloads the group list. `chooseGroup` posts type 10100 with the chosen `MGroupModel`, then calls `activityFinish`. `onCreate` registers the fragment and `onDestroy` unregisters it. Separately, the disposable for the group request goes into `compositeDisposable` via `b`. From the context, `c()` is clearly the default instance, and `j`, `n` and `p` are clearly post, register and unregister. `b` on the composite is clearly add.

I'll rename each call to `getDefault().post/register/unregister` and `add`. I won't hide them behind a helper, because the plain library calls are what the surrounding comments already describe. The same renaming is needed in `OptionGroupModifyFragment`, `OptionGroupEditInnerFragment` and `OptionGroupMoveActivity`. The modify fragment also has a field typed `rx.k`, which becomes `rx.Subscription`. All of these exchange the 10086 and 10100 events, so they should stay consistent.

The event codes, payloads, register/unregister lifecycle points and `@Subscribe` thread mode all stay as they are. A test should check three things:
- an add triggers a reload of the list, and choosing a group delivers a 10100 event carrying that model before the screen closes;
- after `onDestroy`, the fragment receives no further events;
- the request's disposable ends up in `compositeDisposable`.